The search filter screen has no row for job (position) categories, so users cannot see or change which job categories narrow their results from the hub. It should list a job category row, showing the chosen sub-categories, that opens the category picker when tapped.

Today FilterFragment builds the hub's rows from the selected filters: language, company sector, business type, easy apply, and so on. The position-category selection lives in filters.torvaVo, but nothing renders it, so the hub never shows it and offers no way into that picker. I'll add a PositionCategoryFilterItem row titled with search_filter_job_category_title. Its items are the names of every chosen group's subCategories, flattened, and mapNotNull drops sub-categories whose name is null. I'll place the row after business type and before easy apply.

The row is a plain FilterItem, so FilterAdapter must give it the same list view type (0) and route its click to actions.onCategoryClicked. Without that it falls into EmptyAction. A test should check two things: with pc-finance selected, the row lists that name, and tapping the row reaches the category sheet.